The player-card setup screen labels each player's state with names that no longer fit the game. Internally a player is "passed", "taking photo" or "participating", and the two card-menu actions are "toggle status" and "toggle idle". In the game, though, a player is actually playing, away, or acting as referee. The mismatch makes the setup logic hard to read and easy to get wrong. The code should use the game's own vocabulary for these states and actions. What the screen shows and how each menu choice changes a player must stay exactly as it is.

Right now the setup activity encodes three player states as 0, 1 and 2: STATUS_PASSED, STATUS_TAKING_PHOTO and STATUS_PARTICIPATING. The card menu has two toggle actions, ACTION_TOGGLE_STATUS at index 0 and ACTION_TOGGLE_IDLE at index 1, plus ACTION_DELETE at 2. showCardMenu picks menu labels based on the selected card's entry in game.statusArray. onCardAction works out a new status and calls game.setPlayerStatus with a label that depends on that status. Toggling at index 0 flips 1 to 0 and sends both 0 and 2 to 1. Toggling at index 1 sends anything other than 2 to 2, and sends 2 back to 0. The "1 becomes 0; 0 and 2 become 1" comment already says this for the index 0 toggle.

The problem is only in the names. In the game, state 0 means the player is playing, 1 means away, and 2 means refereeing. So the first action really toggles "away" and the second toggles "referee". The current names describe something else, and a reader has to translate every comparison in my head. I want to rename the constants to STATUS_PLAYING, STATUS_AWAY and STATUS_REFEREE, and the actions to ACTION_TOGGLE_AWAY and ACTION_TOGGLE_REFEREE. The explanatory comments need the same update, including the note that PLAYING passes an empty label.

I keep the numeric values exactly as they are. The action values have to match the order of the actions array built in showCardMenu. The status values live in game.statusArray and are probably stored or read elsewhere, so changing them would change behaviour. I also considered replacing the int constants with an enum. That would touch the game class, which takes an int status through setPlayerStatus, and whatever persists statusArray. A straight rename keeps the change local and risk-free.

I am deliberately leaving the string resources alone: toggle_to_passed, toggle_to_participating, toggle_to_photo_view, toggle_to_number_view, clamify_no_photo and clamify_photo_ok. Their identifiers also carry the old vocabulary. Renaming them means editing resource XML and any other references, and that belongs in a separate cleanup. What users see does not change. One edge case is a status value outside 0 to 2. In that case showCardMenu matches none of the branches and leaves those action slots unfilled, and that stays as it is.

Before finishing I need to check whether anything outside this activity uses these constants. They are package-private statics, so another class in the package, such as the game model, could refer to the old names. If nothing else changes, those references would stop compiling. I expect they are only used here, but I will search the project to be sure.

A test should pin down the transitions, which must be identical before and after. The away toggle takes 1 to 0, and takes 0 and 2 to 1. The referee toggle takes 0 and 1 to 2, and takes 2 to 0. Each resulting status should pass the right label to setPlayerStatus: empty for playing, clamify_no_photo for away, clamify_photo_ok for referee. The test should also check that delete still returns early without touching the status. Those assertions would catch an accidental swap while renaming.